The azkar list, the scene titles and the shared dhikr text sometimes show a language that does not match the language the user has picked in the app. The titles and translations should always follow the app's current language, so that users read azkar in the language they chose.

Right now the azkar bottom sheet sets its row titles with LocaleProvider.localize(item.title) and its header with LocaleProvider.localize(scene.scene_text). AzkarListActivity does the same for category and scene titles, and ShareViewerFragment3 does it for the translated text when tabMode is 1 or the combined mode. I suspect localize picks the language some other way than the language the user selected in the app, perhaps from the system locale or a cached value. That would explain the mismatch. I want one clear entry point that always resolves against the app's current language, and every azkar call site should switch to it. Patching each map lookup by hand would mean repeating the language-choice logic at each place.

This affects the bottom sheet, the list activity and the share viewer. Other callers of localize still need a look. The Arabic-only path in the share viewer reads fields["ar"] directly and should stay as it is. A test should switch the app language to one that differs from the device language and check that list titles, the sheet header and the shared text all use the app language. It should also cover what happens when a translation for that language is missing.